The Login screen's HTTP response check compares the status code against a bare literal 200. The other activities that post to the server are moving to named constants, so login should state its success condition the same readable way. Login behavior must not change.

In Login, the request posts the form values through httpclient and reads the code from respuesta.getStatusLine(). If the code is not 200, it logs a warning under the "conexion" tag and returns null. Otherwise it goes on to handle the response. The logic is correct, but the magic number hides what is meant. The same pattern appears in SubCategoriaImp, PaginacionSubcategoriaImp, Informacion_pago and Carrito3, and those are getting the same cleanup. Login should match them.

Apache HttpClient already provides HttpStatus.SC_OK, which is 200. I'll import org.apache.http.HttpStatus and compare against that constant. I prefer it over a local constant in each class because it is the library's own name and keeps the classes consistent. The comparison stays "not equal", and the null return and log message stay the same. Since the value is identical, the only thing a test needs to confirm is that a 200 still proceeds and any other code still returns null.